Our Robolectric tests each settle navigation drawers with their own helper. One is an inline loop in CargoHallTest, one is a static helper in PlatformTest, and one in DataCenterTest draws only once. They have drifted apart. We want a single shared way to let a drawer settle, so every test opens and closes drawers the same, reliable way.

In CargoHallTest, the swipe helper ends with its own loop. Three times, it idles the main looper for 500 ms and then draws the root view into a bitmap sized from the swiped view's width and height. PlatformTest has a near-identical static frames(View), which sizes the bitmap from the root instead. DataCenterTest's drawn(Host) draws once and then calls host.settle(). I think the drawer only advances its settle animation when it is drawn, so each copy is a guess at "enough frames". Three copies that disagree invite flaky drawer assertions.

I'll move the three-frame version into Host as a public frames(View) taking the root from v.getRootView(). That way every caller sizes the bitmap from the root, not the child. The inline loop here becomes one call to it. PlatformTest and DataCenterTest drop their local helpers and call Host.frames too, and DataCenterTest loses its now-unused Bitmap and Canvas imports. The existing drawer-open and drawer-closed assertions stay the checks that this still works.